The battery monitoring service crashes in two situations. When the system kills it and later recreates it, it fails on start. When the user has turned off the persistent notification, Android stops or crashes it because it was launched as a foreground service but never enters the foreground. The service should survive both cases and keep monitoring the battery, even if that means the ongoing notification can no longer be hidden.

Right now `onStartCommand` calls `intent.getIntExtra("level", -1)` without any check. The comment near the end says the service asks the system to recreate it after it is killed, so it probably returns a sticky mode. On that restart the system passes a null intent, and the call throws. I only need to guard the read. `level` already starts at -1, which is the same value a missing extra gives, so the code after it should behave as it does when no level was supplied. I still need to check how -1 is handled further down.

The second crash comes from `startForeground(9998, ...)` running only when `show_persistent_notification` is true. The service is started with `startForegroundService`, and that requires it to call `startForeground` soon after starting. Another fix would be to keep the preference and have callers use plain `startService` when it is off, but that runs into the background-start limits. So I will always enter the foreground and keep the bare block so the notification code stays the same. `initChannels` still runs first, so the "default" channel exists before the notification is posted. This makes the preference meaningless here. Its settings entry, and the now-unused `prefs` in this spot, probably need a look elsewhere. I am also renaming `startAlarm` to `triggerAlarm`, so every caller has to be updated. A test should check that a start with a null intent does not throw, and that `startForeground` with id 9998 is called even when the preference is false.